Across the app's runnables and click listeners, null checks on captured values and the "property not initialized" failures go through a helper class, hr.k_2, whose methods have one-letter names (g, f, q and others). Nobody reading MultiTaskRunnable can tell what k_2.g(key, "$key") or k_2.q("sharedPreferences") does without opening that helper. These call sites should use the standard Kotlin runtime checks, so each line says what it checks. Behaviour should stay as it is: the same values are checked under the same labels, and they fail at the same points.

Today MultiTaskRunnable uses hr.k_2 in several switch cases. In case 5 (job, onComplete), case 6 (listener, remoteMessage) and case 7 (pdfViewerActivity, absolutePath), each captured value goes to k_2.g with a label such as "$job" or "this$0". In the first case key and value are checked the same way. That case also calls k_2.q("sharedPreferences") followed by "throw null" when the preferences reference is missing. From how it is used, g is probably a not-null parameter check and q probably throws for a property that was never initialized. The one-letter names do not say so. The goal is readability, not a change in behaviour.

The Kotlin runtime is probably already on the classpath, since another file imports kotlin.text.StringsKt. So I will replace the hr.k_2 import with kotlin.jvm.internal.Intrinsics. Each method maps to its named counterpart: g becomes checkNotNullParameter, q becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, o becomes stringPlus, and b becomes areEqual. I could rename methods inside hr.k_2 or use Objects.requireNonNull instead. Renaming keeps a second copy of runtime logic alive. requireNonNull would drop the label strings and perhaps change the exception or its message. Intrinsics keeps the labels word for word.

I have to keep the mapping exact, because each Intrinsics check fails differently. In the preferences case, the throw from throwUninitializedPropertyAccessException must still land in the catch (Throwable) block, which hands it to xa.a_2.a and does not rethrow. The trailing "throw null" stays as unreachable flow. The order also stays the same: checks run before job.c.run(), before the push listener call, and before PdfViewerActivity.o and the write to N.

The same swap is due in DialogActionClickListener, ClickDispatcher, FragmentClickListener, UnityBridge, SdkInitRunnable, AppController and ContentBoxKt. Those files use f, o and b, which need their own mappings. Once every caller is moved, hr.k_2 may have no users left, and that still needs a look. Tests should pin down four things. A null job or onComplete in case 5 throws before the job runs. A null listener in case 6 throws before the listener is invoked. A null path in case 7 leaves N untouched. In the preferences case, a missing preferences reference is still reported to xa.a_2.a and not rethrown.